The remote server fails to build against the reworked cache and player code. The cache cleaner it starts, when an incoming file does not match the local copy, now lives in a different package. The player's cache list no longer holds plain files. The remote server must keep triggering cache cleanup before a remote transfer, working against the current cache types.

In two places RemoteServer checks whether the file for the current item or a playlist item exists locally with the expected length, compared against remoteMessage.getFile().length. If it does not, it fetches PlayerFragment.getCacheList, and when that list is non-empty it constructs a CacheCleaner with the choice list, the cache list and the cache settings: isToFreeSpace, getNumCache and getMaxSize. Today the code imports CacheCleaner from app.proxy and holds the cache list as List<File>. The cache list now probably returns DownloadItem entries, and the cleaner now lives in the download package, so both the import and the declared list type are stale. I could convert the items back to File at this call site, but the cleaner is probably meant to take the richer items directly. Narrowing the type here would throw away information and split the code paths, so I will change the declared type to List<DownloadItem> and point the import at download.CacheCleaner.

The size check, the non-empty guard and the constructor arguments stay the same. Other PlayerFragment renames, such as itemNumber becoming currentIndex and remoteServer now being typed RemoteServer, probably do not reach these lines, but I still need to check the rest of the file for them. A test should confirm that a length mismatch with a non-empty cache list still starts a cleaner. It should also confirm that an empty list skips cleanup.